The page query for content pages, including the search page that a null pageId falls back to, is built from the wrong inputs. Favorites sit where the account's markets belong, and content ids sit where favorites belong. Pages should reflect the account's active markets and the user's favorites.

Both fetch paths in ContentPageRepository call graphQLManager.fetchPageQueryByCoroutine the same way. They pass subscribedIds first, then contentIds ?: arrayListOf(), then podcastContentIds. PageQueryFull expects the account's markets first and the favorites second. So the subscribed ids are read as markets, and contentIds (or an empty list) is read as favorites. That explains pages built for the wrong market with missing or wrong favorites. The fix is to pass accountRepository.getState().getActiveMarketIds() first and subscribedIds second. The rest of the call stays unchanged: podcastContentIds, tenMostRecentStationIds, inJest, withEpisodes, withRss, pageModuleId, inEast and pageId ?: ActionIds.INSTANCE.searchId.

I could instead reorder the parameters of fetchPageQueryByCoroutine, but that function probably has other callers. Fixing both call sites here is narrower. I'll add a comment on the expected order so it doesn't drift again. contentIds no longer feeds these calls, so it still needs a look whether anything else uses it. An account with no active markets probably yields an empty list, and I'm not sure how the query handles that. A test should mock graphQLManager and verify, for both fetch paths, that the first argument equals the active market ids and the second equals subscribedIds.